The "shequ://friend" deep link currently opens the main tab screen, grouped with the main-tab fallbacks like "channel" and "ccb". It should instead open the dating home screen, the same one "encounter" reaches, so users following a friend link land on dating. The deep link tests need to expect this.

Today the test for handlers that fall back to a default registers MainTabActivity for "channel", "friend" and "ccb". It asserts that screenOf("shequ://friend") resolves to MainTabActivity. A separate table pairs plain link hosts with their target activity, and there "encounter" already maps to DatingHomeActivity. The wanted behaviour is that "friend" lands on DatingHomeActivity too. So the test must stop treating "friend" as a main-tab fallback. It should check it the way the other fixed routes are checked.

I'll take "friend" out of the MainTabActivity registration and drop its assertion. Then I'll add a {"friend", DatingHomeActivity.class} row next to "encounter" in the table. The table probably registers and checks each row's activity itself, so no separate register call for DatingHomeActivity should be needed, but I still need to confirm that. "channel" and "ccb" stay with MainTabActivity, and the "ccb" uid check is unchanged. The router code that handles "friend" also needs a look, to confirm it actually routes to DatingHomeActivity. The test should pin down that a bare "friend" link resolves to DatingHomeActivity and no longer to the main tab.